ImageStore leans on outside helper classes for three small jobs: turning a Drawable into a Bitmap before saving, deleting an image file, and building the URI used to read EXIF orientation after decoding. I want ImageStore to do these jobs itself with plain Android and Java APIs, so it stops depending on those helpers. Saving, deleting and orientation correction should keep working as they do now.

Today the drawable save path converts the Drawable with DrawableUtils.toBitmap on the caller's thread and then hands the result to saveBitmap. deleteFile delegates to FileHelper.delete. The decode path loads the file as RGB_565 and passes ActivityUtils.getUri(imageFile, context, rotateTag) to applyExifOrientation. My plan is to do the drawable conversion in a private helper inside the class. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to the canvas size and draws it. deleteFile becomes a direct File.delete(). The orientation URI comes from Uri.fromFile(imageFile). I prefer this to keeping thin wrappers, because each job is only a few lines of platform code. The conversion still runs on the caller's thread, and only the write goes to io.

Some edge cases need a look. Drawables without an intrinsic size, such as color drawables, report non-positive dimensions, and createBitmap would throw for them. The boolean returned by File.delete is ignored. Uri.fromFile gives a file:// URI, and that may differ from whatever getUri returned. I need to confirm that applyExifOrientation reads orientation correctly from it. After this, context and rotateTag may no longer be used for the URI. I also need to check that android.net.Uri is imported. The callers in the share badge fragments move to saveBitmap$default with quality, suffix, format and directory left at their defaults. Tests should pin down four things: the converted bitmap's size matches the intrinsic size, deleteFile removes the file, a rotated JPEG still comes out upright, and a saved share image still reaches onImageSaved.